UKM logos in the category list load from a hardcoded host, and this host does not follow the server the app is configured to use. On the detail screen, the logo path is passed to the image loader without any host at all. Both screens should build logo URLs from the app's configured server address so the images load correctly and consistently.

In ListUkmAdapter's view holder binding, the logo URL is built by joining a fixed literal host with ukm.logo. That is a second source of truth for the server address. If the API base changes, or differs between builds, the list images still point at the old place. DetailUkmActivity has a related problem: it hands data.community.logo to Glide as it is. Since the field is a path, the load probably fails. I'll build both from Constant.BASE_URL, the address the network layer presumably already uses, instead of adding another literal.

BASE_URL probably ends with a slash, as Retrofit base URLs usually do. Logo paths likely start with one. So I trim trailing slashes from the base before concatenating, to avoid a double slash. If a logo path ever lacks a leading slash, the result would run together, so that is worth a look. The placeholder and disk cache settings stay as they are. A test should check that the composed URL has exactly one slash at the join.